The item appraisal cooldown does not hold or show up. Its end time is saved under a swap-overflow flag, and the message and cooldown go to fields the screen probably no longer reads. Starting an appraisal should save its expiry, show a snackbar and put the appraisal on cooldown.

Right now timedFlagUpdateJob takes carnivalCooldownMs and adds it to the current time to get an absolute endTime. It saves that into swapOverflowTargetEndMs. It then sets lastMessage to one of two strings: the budget text with minValue when showAsBudget is true, otherwise the text with label. It also sets overflowCooldown to a CooldownState. The state now probably names these itemAppraisalExpiry, snackbarMessage and itemAppraisalState, with OnCooldownState as the cooldown type. statusMessageUpdateJob is moving to hammerStrikeExpiry and hammerStrikeState in the same way. I will retarget the writes rather than keep the old fields and copy between them, because two sources of truth would drift.

The message choice and the endTime arithmetic stay the same. The saved expiry and the shown state must use the same endTime value. A cooldown of zero simply expires at once. I still need to confirm that the flags model and the UI state declare the new fields, and that any reader of the old ones is updated. A test should run the job and check three things: the saved itemAppraisalExpiry equals the end time in itemAppraisalState, that value is now plus the cooldown, and snackbarMessage picks the right string depending on showAsBudget.